Custom fonts registered at runtime, and the Caveat family set up at app start, go through helpers with unclear names. Fonts that apps register, whether regular or italic, from assets or files, should reliably reach React Native Text instead of the system fallback face.

Right now registerFont builds a Typeface from an asset or a file path and hands it to a registry obtained from a_2.c.c(). For "italic" it calls j with style 2 and falls back to e if that throws. Every other style, including null, goes straight to e. I can't tell from these names what the registry does, so I'm switching to ReactFontManager.getInstance(). I'll use setTypeface(family, 2, typeface) for italic and addCustomFont(family, typeface) otherwise, and keep the try/catch fallback and the null-style behaviour as they are.

MainApplication needs the same treatment. The Caveat registration moves to addCustomFont(this, "Caveat", R.font.caveat), and the release-level lookup moves to ReleaseLevel, with STABLE still the fallback. A Robolectric test should check that ReactFontManager returns a non-system typeface for asset-registered normal and bold styles, for file-registered italic and regular styles, and for both plain and file:// paths. It should also check that missing files or assets reject with EFONT.